In the find tab's fragment, the method that builds the list footer keeps the inflated footer layout in a local variable called `headview`. That name is misleading: the view is the footer holding the four "now" slots and the "more" link, and it ends up in the adapter's footer, not its header. Anyone reading it next to the header-building code can easily mix the two up. Please give that variable a name that says it is the footer. The footer must look and behave exactly as it does now, with every click still handled.

Today `addFooter` inflates `R.layout.footer_find` with a null parent and stores the result in a local called `headview`. It then looks up the four `linear_now_*` containers and sets the fragment as their click listener. It fills the `tv_now_title_*`, `img_now_add_*`, `img_now_img_*` and `tv_now_desc_*` fields and puts click listeners on the add images and on `tv_more_new`. Last, it passes the view to `mAdapter.addFooterView`. The only thing wrong is the name. The comment at the top of the method and the final call both say this is a footer, but the variable says header. Because `addHeader` sits right below and probably inflates its own header view, a reader can easily believe the footer lookups hit the header layout.

I'll rename the local to `footerView` and use it in every `findViewById` call and in the `addFooterView` call. I'm keeping it as a rename and not a restructure. I could fold the four nearly identical slot blocks into a loop over id arrays, but that would change how the fields get assigned. It would also make this cleanup harder to review. The sibling fragments are getting the same kind of narrow renames, such as `CODE` to `emailCode` and `cancelDyAsync` to names that match what each screen actually does, so a plain rename fits that.

Before renaming I need to check that `footerView` isn't already a field in this fragment or in `BaseFragment`. If it is, the new local would shadow it, and any later use of the field name inside this method would silently pick up the local. The method only touches the local, so today's behaviour would hold either way, but the shadowing would still be a trap. I'll also search the class for any other `headview` mention outside this method. It's a local, so nothing elsewhere can depend on it, but a stray comment using the old name should be updated too.

Nothing else changes in behaviour. The same layout is inflated with the same null parent, and the same ids are looked up in the same order. The same views get the fragment as their `OnClickListener`, and the footer still reaches the adapter once, after all the listeners are set. `onClick` tells the views apart by id, so it needs no change. The footer's own `LinearLayout` locals and `tv_more_new` keep their names, since they already describe what they hold.

The edge cases are the ones that already exist. If `footer_find` ever lacked one of these ids, `findViewById` would return null and the next `setOnClickListener` would throw. That happens whatever the variable is called. Because the layout is inflated without a parent, its root layout params are dropped, and that also stays exactly as it is. I won't touch either point as part of this rename.

No test should need a new assertion, because the observable behaviour is identical. The right check is that the fragment still compiles and that an existing UI check, or a quick manual pass, confirms the footer appears below the list. Tapping each of the four slots, each add image and the "more" link should still reach `onClick` with the right view id. The four title, image and description fields should also be non-null after `addFooter` runs, since later code probably fills them with data.